The application class declares its coroutine scope, its lazy preferences and repository, and the values used to build the scope with short, unclear type names. Nobody can tell from reading it what kind of scope it is or which dispatcher it runs on. I want these declared as the standard Kotlin coroutine and lazy types, with the scope's context composed in a readable way. Callers across the app that receive this scope should use the same type, and the scope must keep behaving exactly as it does now.

Right now AgendaApp stores `scope` as `c_2` and `preferences`/`repository` as `n_2`. It builds the scope from a `u0_2` parent job returned by `F_2.c()`, and the context comes from `ActivityScreensKt.mergeContext(parentContext, H2.n_2.a.k)` followed by `.k(backgroundErrorHandler)`. The component `H2.n_2.a.k` is probably the main immediate dispatcher, and `mergeContext` probably just combines two contexts. I plan to declare the fields as `CoroutineScope` and `Lazy`, the parent as `CompletableJob`, and the unused `N_2.a` as `CoroutineDispatcher`. Then I compose the context directly with `parentContext.plus(Dispatchers.getMain().getImmediate()).plus(backgroundErrorHandler)`. That names the dispatcher outright, so a reader doesn't need to know what the `mergeContext` helper or the opaque static field is. I still need to check that `H2.n_2.a.k` really is `Main.immediate`; if it isn't, this would change which thread work runs on. The comment about AgendaStore and SyncLoop both receiving this scope still holds.

Every place that casts or accepts the old scope type has to switch to `kotlinx.coroutines.CoroutineScope`, or it will fail to compile or throw at runtime. That includes ActionRunnable, ReportFormContent, ScreenSection, DateRangeSelectAction, EventEditorContent, and the suspend lambdas that take `h2.c_2` continuations. The lazy values keep the same ServiceFactory indices, 0 for repository and 1 for preferences. A test should confirm three things about the scope's context: it holds the parent job, it holds the main immediate dispatcher, and an uncaught failure in a launched coroutine reaches BackgroundErrorHandler.